The feature-drawing code in FeatureManager still calls names that the rest of the project is moving away from. It lists all feature layers, looks up snapped track points, and sets polyline points and visibility through the older API. Other code is moving to one naming scheme: FeatureLayer.getAllLayers(), TrackPoint.findByUuid, and Feature.uuid/findByUuid. This class needs to use the current names so it keeps building and behaving as before. Loading layers, redrawing a feature's lines and polygons, toggling a layer's visibility, and skipping markers for snapped points should all work unchanged.

FeatureManager builds its tags from feature.layerId and feature.uuid and redraws lines and polygons from loadPoints(). Four things in it do not fit the naming the rest of the code is moving to. Polylines are updated through property assignment (points =, isEnabled =). Polygon options are marked filled with isFilled. Layers are enumerated with FeatureLayer.all. Snapped points are detected with TrackPoint.findBySnapId. Other callers such as the export dialogs and FeatureConverter are switching to FeatureLayer.getAllLayers() and TrackPoint.findByUuid, so this class has to follow or it falls out of step.

The snap check is the one that is more than cosmetic. A point's snapId holds the uuid of the point it is snapped to; Feature.addPoint resolves it with TrackPoint.findByUuid(snapId). Testing "does that target point still exist" is therefore a lookup by uuid. A lookup named by snap id reads as searching for points that carry that snap id, which is probably not the intended question. I am using findByUuid here, as FeatureConverter does, so that marker skipping stays consistent between the two paths. Points with an empty snapId still get a marker. So does any point whose target is gone, for example after Feature.delete clears snap_id references.

On the map side, I switch polylines to setPoints and setEnabled and set filled on PolygonOptions. I am not changing the polygon calls, which still assign points and isEnabled. My guess is the polyline wrapper exposes setters rather than properties, but I need to confirm the polygon wrapper's API before I leave it alone. I am only updating the call sites rather than adding compatibility aliases on the model classes. Keeping the old names around would leave two spellings for the same lookup.

A test should cover three things. First, a feature with a point snapped to an existing point gets no marker for that point. Second, a point snapped to a deleted point does get one. Third, toggling a layer's visibility enables and disables its polylines by the layer id in the tag. A load with several layers should still add every layer whose conversion succeeds and skip any layer that throws.